The exercise filter screen no longer builds. The shared pieces it relies on have been reworked: the base activity class, the filter view model, the exercise filter items, the exercise model, the database helper and the exercise info helper. The screen still calls them the old way. It needs to compile again and behave exactly as before. That means muscle preselection, search as you type, resetting filters to "all" after a refresh, removing exercises and opening exercise details must all still work. Other screens that use the same shared code are being brought in line at the same time.

This activity talks to several shared members whose names have moved on. It builds on `BaseActivityInjector()` with no arguments. It marks a muscle filter by setting `isSelected` on an `ItemFilter`. It forwards search text through `viewModel.filterBySearch` and reads `viewModel.useOnline` before logging the online-search event. On refresh it reloads user exercises with `dbHelper.getAllUserExercises()` and walks `viewModel.filterItems` to reset the selection. In `onRemove` it reads `item.exerciseId` and sets `viewModel.isFirstRun`, and it builds the info intent from `ExerciseHelper.getInternalExerciseInfo`. None of these match the reworked shared code, so nothing here builds.

I will follow the new shapes and leave the logic alone, instead of adding compatibility aliases in the shared classes. Sibling screens are already moving the same way. The onboarding activity now passes an integer to `BaseActivityInjector`, fragments pass one to `BaseFragment`, and the workout list calls `dbHelper.getWorkoutPlans()`. Keeping old names alive would leave two vocabularies in the codebase. The base class now takes an integer, and I'll pass 5 here. What that number controls is unclear from this file, so I still need to check how the base class uses it and make sure 5 doesn't clash with another screen's value. The filter view model's search entry point becomes `onSearchTextChanged`, the online flag becomes `useOnlineSearch` and the first-run flag becomes `firstRun`. The filter item flag becomes `checked`, the exercise model's identifier becomes `id`, the database call becomes `getUserExercises()` and the helper call becomes `getExerciseInfo`.

One rename needs care. The refresh path resets `filterItems`, which is separate from `muscleFilters`. I'm treating `typeFilters` as the same list under a new name. If it were a different list, the reset to `ItemKey.ALL` would touch the wrong filters. I need to confirm that in the view model before relying on it.

The surrounding behaviour must survive untouched. The muscle preselection still skips entries that aren't `ItemFilter` and stops at the first matching key. The first focus still sends an empty query so the full list shows. The refresh still clears `userExercises` before `addAll`, so entries don't double up. `onRemove` keeps its split: a tag other than -1 turns off first-run and skips the refresh, while a non-empty id asks for one. The info intent still carries "exercicio" and "indice" set to 0. Any other callers of the old names across the project also need updating, because they will break the same way.

Tests should cover a few things. Opening the screen with a muscle key should leave exactly that filter checked. Typing should drive the view model's search with the current text. After a refresh, only the ALL type filter should be checked and the user exercise list should have no duplicates. Opening a built-in exercise should start the info screen with the expected extras.